AR object zip download progress updates come far too rarely. The throttle is meant to post a progress event about once per second of real time. A download thread that spends most of its time blocked on network reads barely advances its CPU clock, so the progress bar stalls. Progress should update on wall-clock time.

In GetNewARObjZipRequest, the read loop computes progress as buff * 100 / contentLength. It posts an ArObjDownloadProgressEvent only when two things hold: SystemClock.currentThreadTimeMillis() minus time exceeds UPDATE_TIME, and temp differs from progress. It then resets time from the same clock. That clock measures CPU time used by the current thread. While the thread waits inside read, almost no CPU time passes, so the gap between updates can be far longer than UPDATE_TIME in real time. The fix is to read SystemClock.elapsedRealtime() in both the comparison and the reset. That clock is monotonic and keeps counting during deep sleep. System.currentTimeMillis would be worse because it jumps when the wall clock is changed. I probably also need to check how time is first set before the loop, because a starting value from the other clock would break the first comparison.

The same pattern exists in Get3DBookPicturesRequest and in Downloader's multi-thread loop, and I'm switching those too so every throttle is consistent. A useful test is a slow, mostly-blocked stream. It should check that events arrive roughly every UPDATE_TIME of elapsed time and that no event is posted when the percentage hasn't changed.